In the limited-account screen, deleting an account currently works only with a password or a passkey check. An account without a password should be able to confirm deletion with a code sent to it. The export and delete dialogs should use the same callback naming as the rest of the shared dialogs.

Right now `LimitedAccountRoute` passes `DeleteAccountDialog` a label, a password-based `onDelete`, and an `onPasskeyVerified` callback that launches `confirmAccountDeletion(session)`. The shared dialogs are being reworked. The delete dialog is now meant to take the account email and a generic `onConfirm` with a proof. When there is no password, it asks for a code through `onRequestCode`. The export dialog's `startDownload` also becomes `onConfirm`. I am updating this call site to match those new parameter names and not keeping an adapter, so every caller uses one vocabulary.

`deleteAccount(session, profile, ...)` now receives a proof rather than a raw password. I still need to check that it accepts whatever type the dialog hands back, whether a password or a code. `requestDeleteAccountCode(session)` is a suspend call, so it stays wrapped in `scope.launch`, the same way the old passkey confirmation was. Dismissing still clears `deleting`, which removes the dialog. A test should check that a password-less profile can request a code and then confirm deletion with it.